The sign-in tests, and the board, profile and earnings tests beside them, label themselves with tracker shorthand. A class comment opens with "Issue 9:", and test comments read "A1.", "A2:" or "A3:". To anyone without that tracker open, these codes say nothing, and they go stale once the issues close or get renumbered. Some tests carry only the code and no description at all. Each test's comment should say in plain words what behaviour it checks, so the suite reads as documentation of the app on its own. This is a comment-only cleanup: no test behaviour should change.

Right now the class comment of SignInJobsTest starts with "Issue 9:" and then describes the area it covers: LoginStore over AuthRepository, TokenStore, AuthInterceptor, the token refresh path and signing out through SignOutDialog and MainActivity.signOut. Each test carries a Javadoc that either is only a code ("A1.", "A2.") or is a code plus a sentence ("A2: a wrong code shows the server's error…"). These codes point into an issue tracker. The description after the colon is what actually tells a reader what the test proves.

The problem is that two tests, aCodeIsRequestedAndSendingAgainWaitsForTheCooldown and theCodeSignsInKeepsTheSessionAndLandsOnHome, have nothing but a code. Someone reading them has to infer intent from the method name and the body. The other tests lean on a numbering scheme that lives outside the repository. I want every comment to stand alone. So I drop the prefixes. Where a comment is only a code, I write a real sentence drawn from what the test does. For the cooldown test that is that a code is requested for the typed number and sending again waits for the cooldown the server gives. For the sign-in test it is that the session is kept and sent on later calls, sign-in leaves the back stack and home shows.

I could keep the codes and just add text. But that keeps the dependency on a tracker and mixes two vocabularies, so removing them is cleaner. Where a comment already had a sentence after the code, I keep the sentence and only recapitalise its first word. That keeps those edits small and avoids rewording text that was already accurate.

The same cleanup belongs in the sibling suites so the codes don't survive elsewhere. In BoardJobsTest, "Issue 12:" goes from the class comment and B1–B3 go from the tests. "B1." becomes a description of listing requests and offers and keeping them current. "B2 then B3" becomes an offer made in the sheet and then withdrawn. ProfileAndReportsJobsTest drops "Issue 15" and the P1/R1/R2 tags, and its class comment gets reworded to read naturally without the parenthetical codes. EarningsJobsTest drops "Issue 14" and E1–E4, including inside the multi-line Javadoc for the "Load more" test. Other files in the project probably carry the same codes and still need a look.

Nothing executable changes: method names, annotations and bodies stay as they are. So no new test is needed. The existing suites should simply still compile and pass. A quick search for the old "Issue N" prefixes and letter-number tags afterwards will check whether any are left behind.